The memo list's delete and toggle callbacks are still wired through setter-method calls, while the memo adapter exposes them as nullable function properties invoked directly. The fragment should assign those handlers the same way, so the screen compiles against the adapter and deleting or toggling a memo still works.

Right now FSeriesMemoListFragment registers its delete and toggle handlers by calling adapter.setOnDeleteClickListener and adapter.setOnToggleClickListener with trailing lambdas. In MemoAdapter these callbacks are nullable function-typed properties, invoked as onDeleteClickListener?.invoke(view, position), and the toggle handler receives the item's duid plus the switch state after the click. The setter-style calls probably no longer line up with how the adapter declares them, so I'll assign lambdas straight to the onDeleteClickListener and onToggleClickListener properties. Keeping a pair of setter methods in the adapter just for this caller would add an indirection nothing else needs.

The lambda bodies stay as they are. Delete still asks for confirmation through showAlertOnFragment before calling deleteMemo(view, position). Toggle still runs the switch request keyed by duid. In the adapter, the delete callback now passes binding.swipeLayout rather than swipeMenuLayout. I need to check that deleteMemo treats the view it receives as the swipe layout and closes it correctly. A test should confirm that tapping delete shows the confirmation and that the toggle sends the request for the right duid.